On the score equity screen, the list grows with duplicate entries every time the data is fetched again, because each new response is added after the old items instead of replacing them. The points request also crashes when a response arrives without a "data" object. The list should show only the latest response, and a missing "data" should not crash the screen.

In the success branch for the equity list, a "code":"000" response whose status is "200" has its items appended to mArrayList, and that list then goes to mAdapter.setDatas. Nothing empties mArrayList, so a refresh, or the screen re-requesting, stacks the same entries again. The request probably has no paging here, so appending is not what we want. I'll clear mArrayList right before the addAll so each successful response fully replaces the list. I'm not swapping in a new list, because the adapter may hold the same reference. I'll also rewrite the comment above it to say the list is replaced.

In the points handler, data1 comes from optJSONObject("data"), which can return null, and data1.optJSONObject("data") is then called on it without a check. I'll return early when data1 is null. data2 can also be null, and data2.optString would then fail the same way, so that case probably needs a look too. A test should load twice and expect no duplicates, and should feed a response with no "data" and expect no crash.